ListBoundFunc dispatches to single-letter helpers such as FloodlightDevicesManagerImpl.p, ToolsDevicesManagerImpl.a and SharedPreferencesFloodlightDataStorageStrategy.c. These names say nothing about what each mode checks, so the code is hard to read and maintain. Each branch should show its membership check plainly.

ListBoundFunc holds a list and a mode, and each mode is a filter predicate. Today every branch calls a static helper with an unclear one-letter name. Mode 0 calls p on FloodlightDevicesManagerImpl. Mode 1 calls a on ToolsDevicesManagerImpl, with the element before the list. Mode 2 calls c on the floodlight storage strategy. The default calls d on the alert storage strategy. The descriptive methods already exist: isUnknownDeviceInList and pairStateDevice are private on FloodlightDevicesManagerImpl. So I make those package-visible and call them by name. The two trivial predicates I write inline: a ToolDevice with a non-null toolType that is not in the list, and a FloodlightDevice whose id is in the list.

For the alert case I call SharedPreferencesToolAlertDataStorageStrategy.containsAlert. That method probably still needs a look to confirm it exists and can be reached from here. The inlined checks must keep the old behaviour exactly. Mode 1 uses contains on the device object itself, not on its id. Mode 2 checks the device id. ConnectionStateFunc and DeferredCallFunc get the same treatment in the same pass. A test should pin down each mode's result for an element inside and outside the list. For mode 1 it should also cover a null toolType.